The order detail screen's fetch logic has drifted away from the view model it runs against and no longer fits the current types. It is written for an order detail view model and its old state field names. The view model that actually holds the order id, the use cases and the screen state is OrderHistoryViewModel, which exposes `state`. Price lookups also treat the price composition as a plain map. Refreshing an order should again load its detail, show the summary, items and prices, and report errors through the state's error field. The screen cannot work until this fits together.

The fetch routine is a suspend extension on OrderDetailViewModel. It sets `isLoading` on `_uiState` and calls `orderHistoryUseCase.getOrderDetail(orderId)` inside runCatching. On Success it builds an OrderDetailVo with summary, buttons, product and price items. On Error it replaces the whole state. On failure it copies the exception into `actionToHandle`. The view model that `refreshOrders` launches from, however, is OrderHistoryViewModel. Its state is reached as `state`, which is what DeliveryNoteUpdater and CustomerCarePhoneCollector move to. So the receiver and every state access need to change to match it.

The state fields the routine writes are also out of step with what OrderDetailUiState now uses. The detail value becomes `orderDetail`, the complaint flag becomes `isComplaintAvailable`, and both error paths report through `error` rather than `actionToHandle`. `error` is the name DeliveryNoteUpdater already uses. The ButtonsItem parameter is `orderActions`, not `actionsVo`. The price composition is probably now a wrapper type, because every lookup has to go through its `prices` map, both on the order and on each product. A key that is missing still gives null, which the summary, product and price items already accept.

The fetch itself now goes through a `getOrderDetail(orderId)` extension on OrderDependencies. That extension wraps GetOrderDetailContinuation, so the call site in this routine keeps its shape and only needs the import. I prefer this over building the continuation inline, because the call reads the same as before and other callers can reuse it. I also prefer renaming at the call sites over giving the view model a `_uiState` alias. An alias would leave two names for one flow, while the other helpers already use `state`. `refreshOrders` will call the top-level function directly through a lambda instead of building a coroutine object, so the function name and receiver must line up with that call.

The behaviour otherwise stays as it is. The summary item is added only when the order is not FINISHED. `optionsEnabled` needs non-empty actions and a state other than UNKNOWN. A complaint is offered only for FINISHED orders whose actions contain COMPLAINT or are empty. Only the Success branch clears `isLoading`. The Error branch builds a fresh OrderDetailUiState holding just the error event, so it drops whatever the state held before, including the customer care phone. Failure keeps the current state and sets `error`. runCatching still covers only the fetch, so an exception thrown while building the items would not reach onFailure.

Alongside this, CustomerCarePhoneCollector becomes a `suspend (String?) -> Unit` on OrderHistoryViewModel. It stores the incoming phone instead of copying back the value already in the state. The view model constructor drops the extra constructor arguments. DeliveryNoteUpdater switches to `state`. Other helpers that still point at OrderDetailViewModel or the old field names probably need the same treatment and still need a look.

A test should drive the routine with a fake OrderDependencies. For a Success response it should check that `orderDetail` is filled and that the summary item is absent for a FINISHED order. Prices should come from the `prices` map, and a missing key should give null. `isComplaintAvailable` should be true for FINISHED with COMPLAINT or with no actions, and false otherwise. `isLoading` should end false. An Error response should leave a fresh state whose `error` carries the event. A thrown exception should keep the prior state fields and set `error`.